The scheduled ESXi host auto-configuration job is not robust against a single bad vCenter entry. If obtaining or reactivating the session for one vCenter throws, the whole run breaks and the remaining vCenters are not configured. A vsphere config with no target set also makes the job fail when it picks which vCenters to process. The job should skip the problematic vCenter, log the reason, record an auto-configure failure metric for that host, and carry on with the others. Configs without a target should simply be ignored.

Today the scheduler loops over the vCenters returned by getVcsToConfigure and, for each one, calls VCSessionFactory.getOrCreateSession and then activateInactiveSession. Only one kind of failure is handled: a non-null getConnectionError leads to logging, markESXIHostsAutoConfigureFailure, and skipping that vCenter. If either session call throws instead, nothing in the loop catches it, so one unreachable or misconfigured vCenter probably stops the rest of the iteration. The filter in getVcsToConfigure also calls v.target.equals(...) directly, so a config whose target is null and that passes the earlier auto-configure checks throws a NullPointerException before the loop even begins.

I'll wrap the two session calls in a try/catch on Exception. The catch logs with the same "Skipping Configuring ESXi hosts for" prefix, passes the exception along so the stack trace is kept, marks the same failure metric, and continues. That makes a thrown failure behave like the existing connection-error path. I'd rather catch around these two calls than around the whole loop body, because a broad catch would also swallow errors from the configuration step and hide the vCenter they belong to. For the filter, a plain null check on v.target before equals is enough. A config with no target cannot belong to this proxy, so dropping it is correct.

The same unguarded pattern appears in the inventory collector and in the config service's per-proxy filter, so I'm applying the same guards there. Tests should cover three things. A session factory that throws for one vCenter must still let the next vCenter be processed and must record a failure for the first. A config with a null target must be excluded without throwing.